The synthesizer that assembles a segment from peer pieces and an HTTP fallback no longer builds against the reworked peer layer. The scheduler now needs to read its load deadline and range-request flag, and to work with its segment info, buffers and destroyed state, but the class is internal and those members are private. The data channel's downloading flag, the stream listener's peer-id accessor and the shared stack-trace logging helper have also changed. Bring the synthesizer in line so the project compiles and the scheduler can drive it, without changing how segments are loaded.

Right now Synthesizer is declared internal and keeps almost all of its state private: segInfo, bufArr, destroyed, loadDeadline, rangeReqTaken and reverseOffset, plus applyParams and removeChannel. The scheduler's range-request check reads synthesizer.loadDeadline and synthesizer.rangeReqTaken to skip a second request when one is already out or when less than 400 ms remain before the deadline, so those reads fail as long as the members stay private. The scheduler and other callers also probably need the coordinator, the segment info and the buffer array, so I am opening up the class, the coordinator and every member listed above, and leaving the rest private.

I considered adding narrow read-only getters instead of making the vars public. The scheduler code is already written against plain property names, though, and some callers likely set values such as rangeReqTaken or destroyed, not just read them. So public vars with the same names are the smallest fit. The @Volatile annotations on bufArr and destroyed stay, which matters more now that other threads can touch them directly.

segInfo is currently declared without an initializer. Once it is public, I would rather it never be seen unset, so I give it a placeholder DataChannelPieceMsg built from sn, segId (or an empty string when segId is null), level, zero size and zero count, not reverse. Whatever the init path assigns later still replaces it. One edge case is the cancel path, which skips cancelling when segId is empty. With the placeholder, a synthesizer whose segId is still unknown reads as empty there and does not send a cancel, which matches the comment about an unknown segId.

Several references have to follow other files. DataChannel now exposes the flag as downloading rather than isDownloading, so the cancel condition becomes segId not empty, dc.downloading, and remainPackets above 2. The new SegmentBuffer compares listeners with getPeerId(), so the lookup in the abort-by-cancel helper uses that accessor as well. Error logging moves from the toStackString extension to ResponseBodyUtils.stackTraceToString, the same helper the scheduler now uses. I change it in both places here: the HTTP read failure, which still reports onSynthesizerError only when not destroyed, and the timer scheduling failure, which still falls back to onTimeout(restart, true).

The HTTP loader's listener constructor now seems to take a mutable int holder for the forward offset rather than a plain Int, so I pass a Ref.IntRef seeded with the current forwardOffset. That holder is a copy. If the listener moves the offset forward, the Synthesizer's own forwardOffset field does not change. I still need to look at whether anything after that point reads the field and expects the listener's progress, or whether the listener is the only owner once the HTTP stream starts.

For tests, I want the scheduler to see loadDeadline and rangeReqTaken and skip a range request when either condition holds. Cancelling should only happen when the channel is downloading with more than two packets left and the segId is known. An abort should find the listener by getPeerId. A rejected timer task should still end in an immediate timeout, and an HTTP read error after destroy should not notify the listener. A freshly built synthesizer should expose a non-null segInfo carrying its sn and level.